The MiniSeed channel-renaming switch picks the instrument letter from raw integer unit codes (2 through 6). Nobody can tell which physical unit each number means, and the switch drifts silently if the shared unit codes ever change. It should read as named units and stay in step with them.

Right now the switch on units in MiniSeed appends "H" for 2, "N" for 3, "D" for 4, "J" for 5 and "Q" for 6, and anything else goes to the default branch. Those integers are presumably the same codes the seismology package defines in MotionUnits, but nothing in this file ties them together. A reader has to guess that 2 is velocity or that 6 is voltage. If anyone renumbers the shared constants, this mapping breaks with no compiler help.

I'll import com.garderel.seismology.MotionUnits and switch on VELOCITY, ACCELERATION, PRESSURE, ROTATION and VOLTAGE. Java case labels need compile-time constants, so I still need to confirm those fields are static final ints holding exactly 2 through 6. If they hold other values, behaviour shifts. A test should feed each unit constant and check the appended letter, plus one unmapped value to confirm it still takes the default path.